Our post's floor list misbehaves in a few ways. If a page of floors fails to load, a toast appears but the list keeps showing its loading state, and the failed page is never asked for again. After I leave and come back without posting a reply, the next page replaces the list instead of being added to it. Submitting a score with the wheel, without touching the text box, crashes. The wheel's background also is not white. The list should recover from failures, keep its rows, and rating should work either way.

Right now `onResume` sets `isup = true` every time the screen comes back, and only then checks the pending-update flag from `PwdDao`. As I read it, `isup` tells the result handler to replace the list rather than append to it. It should only be set when the flag causes the page-1 reload. Because it is set unconditionally, any later page load after a plain pause and resume wipes the earlier rows. I'll move the assignment inside the `getisupdate()` branch, next to the `request()` call it belongs to, so a reload still replaces and an ordinary resume leaves later loads appending.

In the result handler, a null parser only hides the loading view and shows "网络连接有误！". The list's `onRefreshComplete` and `onLoadComplete` are never called, so it keeps waiting. `currentPage` has probably already moved forward for the failed request, so the next attempt would skip that page. On failure I'll step `currentPage` back when it is above 1, so a failed first page is not pushed to zero, and I'll complete both list states. After a rating succeeds, the code hides the keyboard using `getCurrentFocus().getWindowToken()`. When the user rates only with the wheel, probably nothing has focus, so that is a null dereference. Using `mark_score_et`'s window token always gives a view. `setBackgroundColor(255255255)` passes a plain decimal int, not a white colour, so I'll build white with `Color.rgb(255, 255, 255)`.

For tests, the rating test should stop forcing focus onto the text box in Robolectric, so it covers the no-focus case. A new test loads ten floors, pauses and resumes the activity, then fails the next page. It should check that the page is requested again and appended, giving 11 rows. The shared list-retry helper for that check probably needs a look.